The permission listener classes that open the camera or gallery carry numbered names like CameraPermissionListener4 and GalleryPermissionListener3. These names say nothing about which screen each one serves. Give them names that make the owning activity clear so readers can find and tell them apart.

In the owner information screen, the camera option asks Dexter for CAMERA and WRITE_EXTERNAL_STORAGE and passes a CameraPermissionListener4. The file option asks for READ_EXTERNAL_STORAGE and passes a GalleryPermissionListener3. Both take the activity and a request code. The numeric suffixes only tell apart near-identical classes bound to different activities: this pair is typed to OwnerInformationActivity, others to the vehicle, driver, personal and edit-account screens. Because the names give no hint of the owner, picking the right one is guesswork.

I'm renaming each class after its activity, so here they become OwnerCameraPermissionListener and OwnerGalleryPermissionListener, and the other screens get matching renames. I'm not merging them into one generic listener. Each holds a concrete activity type and the camera ones store the photo path on it, so merging would change behaviour in what should be a pure rename. Only the class names and constructor names change. Every call site that uses the old names needs updating. A compile is the real check, and the camera and gallery flows should still open as before.